Pangle video ads always start with sound on, even when the app has asked for ads to be muted. Publishers who configure muted playback get audible ads anyway. Both Pangle ad request paths that build video options should honour the app's configured mute preference.

In the two request paths that build an AdSlot, the video option is hard-coded with setMuted(false). One path sizes the slot from loader.getSize() and then builds the option. The other also reads videoParams.orientationParams for orientation. So Pangle never gets the mute preference the app sets, and its video starts unmuted no matter what. The fix is to pass the adapter's mute state, muted, into TTVideoOption.Builder in both places. I expect muted already exists on the adapter or its AdapterBase parent and holds the app's setting. No other code file needs to change, but I still need to check where muted is defined and when it is set. It should be set before these requests run. If it keeps a default until something later writes it, the first request could still go out unmuted.

I am changing both builders at once so the two ad types cannot disagree. I am not adding a new per-request option, because the preference already lives on the adapter and other networks probably read it the same way. A test should check that the TTVideoOption on the built AdSlot reports muted as true when the flag is true and false when it is false. It should do this for both request paths, so neither one drifts back to a hard-coded value.